The splash screen code has several separate `SplashView` interfaces in different packages, and each one names the same operations differently. Some callers say dismiss, others say hide. Some register state listeners, others notify state. `SplashActivity` and `BaseActivity` each implement a different copy, so the splash stages, presenters and render-action helpers cannot share one contract. The toolbar styler has the same split.

I want one shared splash view contract, built on `Renderable`, that both activities implement with the same method names. Every splash collaborator should depend on that one contract, and toolbar colouring should go through the single status bar styler. This stops the copies from drifting apart again.

Today `SplashActivity` implements `splashview.SplashView` and colours its toolbar through `toolbar.ToolbarStyler`, using `applyDayModeColor` and `applyNightModeColor`. Its interface methods are `dismissLoading`, `showDefaultLoading`, an overridden `showLoading(String)` and an overridden `addStateListener`. `BaseActivity` implements a different copy with yet other names. The shared `ui.SplashView` interface only adds `getActivity` and `addLifecycleCallback`. Everything else it expects, such as `hideLoading`, `showLoading`, `showError` and `notifyState`, probably comes from `Renderable`, because `BaseActivity` overrides exactly those.

In `SplashActivity` I am renaming rather than adding adapter methods:
- `dismissLoading` becomes `hideLoading`.
- `showDefaultLoading` becomes `showLoading()`.

I keep `showLoading(String)` and `addStateListener` as public methods but drop their `@Override`, since the new interface no longer declares them. Some callers may still use them; that still needs a look. `notifyState` simply delegates to `addStateListener`. That keeps the existing rule: a DESTROY listener added after destruction is called at once but still stored. `showError` forwards to `showToast`. The toolbar calls move to `statusbar.ToolbarStyler`:
- `setColorResource` for day mode.
- `setColorResourceNoDark` for night mode.

`onDestroy` now calls `hideLoading`. That method keeps its null check, so it is harmless when no dialog is showing or when it is called twice. Anything that called `dismissLoading` or `showDefaultLoading` on the activity has to be updated, including the class that adapts `SplashActivity` to the `SplashView` callbacks. Every import of the old `SplashView` packages must point to `ui.SplashView`.

Tests should check four things:
- `notifyState` with DESTROY after `onDestroy` fires the callback immediately.
- `hideLoading` clears the dialog and is idempotent.
- `showError` surfaces a toast.
- The night-mode branch uses the no-dark colour call.